When the title bar is placed in a layout with a wrapping height, it grows to the whole screen because its side buttons stretch to fill the parent. The bar should stay one row high wherever it is placed, so screens using it look right.

TitleBar is a RelativeLayout whose side pieces, such as mRightFilterLayout, are added with layout params that probably ask to match the parent's height. When the parent measures the bar with AT_MOST, RelativeLayout lets those children fill the whole offered height, so the bar takes the screen instead of one row. UNSPECIFIED behaves just as badly. I could fix every XML that uses the bar, or switch the children to wrap_content, but then the buttons would no longer fill the bar's row. Instead, in onMeasure, whenever the height mode is not EXACTLY, I turn it into an EXACTLY spec of getSuggestedMinimumHeight() before calling super.

A caller that gives an exact height keeps it. The risk is a bar with no minimum height, which would collapse to zero, so I need to confirm a minimum height or a background with an intrinsic height is set. A test should measure the bar under AT_MOST with a screen-sized height and expect the measured height to equal the suggested minimum. It should also expect an EXACTLY spec to pass through unchanged.